The two fields holding the bank-card region picker's choice have swapped names: `selectedCity` stores the province from the first wheel, and `selectedProvince` stores the city from the second wheel. Each field should hold what its name says, with no change in what users see or what is sent.

In the region click listener, the first wheel's item goes into `selectedCity` and the second into `selectedProvince`. The label still reads province/city because it prints `selectedCity` first. Every consumer compensates by crossing the names. The branch listener puts `selectedProvince` into "city_name" and "city_id". The submit path sends `selectedProvince.getKey()` as the city. The picker restore calls `loadCities(selectedCity.getKey(), ...)`. So behaviour is correct, but any reader is misled. Even the field's doc comment has to explain the swap.

I could just reword comments, but then the trap stays for the next edit. Instead I make the listener assign the first item to `selectedProvince` and the second to `selectedCity`. That has to land everywhere at once, or the pairing breaks silently. The places are the city list callback's restore check, `validateStep`, picker setup, the branch intent extras, the submit call and the doc comments. The null checks only reorder operands, so they keep their meaning.

A test should pin down four things. The label text stays the same. The "city_*" extras come from the second wheel and the "province_*" extras from the first. Submit sends the second wheel's key. Reopening the picker restores both wheel positions.